The shared base class for screens needs to live in the core base package and build against AndroidX instead of the old support library, alongside the other screens being moved. It still depends on the old locale and user helpers and starts its slide transitions with hard-coded numeric animation ids. Those ids break silently whenever the resource table shifts. I want the transitions to refer to named animation resources, and I need a slide-out-to-the-left exit. A visible fragment should be able to take over the back press, for example to confirm unsaved changes. Screens also need a simple way to put a fragment into a container.

Right now `BaseActivity` sits in `io.tordavex` and extends the support-library `AppCompatActivity`. It wraps its base context with `LocaleHelper.onAttach` and gets the user id from `UserHelper`. Its four transition helpers pass raw integers such as 2130772002 and 2130772003 to `overridePendingTransition`. The comment admits these must match the generated resource table, so any change to the animation resources can quietly play the wrong animation or none. Screens being moved, such as the post details activity, now import `BaseActivity` from `io.tordavex.ummahcore.base`, so the class has to move there and switch to `androidx.appcompat`.

For context and user data I follow what the rest of the codebase is moving to. `LocaleContextWrapper.onAttach` replaces `LocaleHelper`, and `UserSession.getInstance(this)` replaces `UserHelper` in `getUserId_2`. `BaseFragment` has already made the same `UserSession` switch. The locale wrapping still has to happen before `super.attachBaseContext`, so resource lookups keep using the saved language.

For the transitions I use `R.anim` references: `base_slide_in_bottom`, `base_stay`, `base_slide_out_bottom`, `base_slide_in_right`, `base_slide_out_right`. I also add `base_slide_out_left` for the new right-to-left exit. Those resources still need to exist in the module, and they need to look like what the old ids pointed at; I'm matching them by the method names, so that is probably right, but I should check it visually. The old `overridePendingTransitionEnterLeftToRight` is really "enter from the right, keep the old screen in place". I rename it to `overridePendingTransitionEnterLeftToStayRight`, which means every caller of the old name must be updated or it won't compile.

For back handling, `BaseFragment` is gaining a lifecycle listener whose `onBackPressedInActivity` the activity should call. I override `onBackPressed` to walk `getSupportFragmentManager().getFragments()`. The first fragment that is a `BaseFragment`, is visible and has a non-null listener gets the event, and the activity returns without calling super. If no fragment qualifies, the normal back behaviour runs. I check visibility so that hidden or back-stacked fragments that still hold a listener don't swallow the press. If two visible fragments both register, only the first in the manager's list is told, which I accept for now. A fragment that takes the event must then finish or pop on its own, or back will do nothing. I also add `addFragment(containerViewId, fragment)`, a plain add-and-commit, so screens don't repeat the transaction code.

Tests should cover three things. A visible `BaseFragment` with a listener gets `onBackPressedInActivity` and the activity stays open. A hidden one, or one without a listener, falls through to the default back behaviour. Each transition helper should resolve to the expected named animation. I would also check that the attached context carries the saved locale and that `getUserId_2` returns the `UserSession` id.